The card sign-in statistics list crashes when a record comes back without a createTime. Long.valueOf fails on a null or empty value and takes the whole list down. A record with no time should still show, with its date left blank.

Today CardSignStatisticsAdapter passes signinInfo.createTime straight to Long.valueOf, divides by 1000 to turn milliseconds into seconds, and formats the result with DateUtil.formatElapsedTime_Zh. Nothing checks the value first. A null or empty string therefore throws NumberFormatException while the row is being bound, and one bad record breaks the list. I guard the conversion: if createTime is non-null and non-empty, I format as before; otherwise I set the date view to "". Setting it explicitly matters because holders are recycled, and without it a blank row would show a stale date from an earlier item.

I am leaving non-numeric strings alone. They still throw, and the comment should say so, not imply every bad value is handled. SignStatisticsAdapter has the same unguarded parse and gets the same treatment, so the two lists behave alike. Tests should cover null and "" (blank date, no exception) and "1500000000000" (formatted from 1500000000 seconds).